The switch-row cards in the dialog settings preview (the dual switch row, the small switch row and the labelled switch) always slide or fade in with their enter transition. When the user has set the system animator duration scale to 0, these cards should appear at once, in the same way the app already handles motion specs when animations are off. The rows should also be shown through the standard animated-visibility composable. The layout helper that reads holder values from parent data should accept Compose's own Measurable. That way the settings screen stays consistent with the rest of the app for users who turn animations off.

Every call site in the dialog preview builds its cards by passing `enterCard` or `exitCard` through `TransitionHelpers.rememberCard`. The result goes to `DualSwitchRow`, `SmallSwitchRow` or `SwitchWithLabel`. Those three then call `SwitchRowLayouts.switchRow` with `enabled`, the modifier, the card, two nulls and a remembered content lambda. I want the decision "should this card animate at all" to sit next to these rows in `UiHelpers`. It should also read the same signal the rest of the app uses for animations being off, which is `AppLocals.animationsDisabled` consumed from the composer.

The new helper takes an `EnterTransition` and the composer. It returns `EnterTransition.Companion.getNone()` when the local says animations are disabled, and otherwise returns the transition unchanged. I prefer this to adding a flag parameter to each switch row. The three rows already take the card as a value, so swapping what goes in leaves their signatures and their packed `changed`/`default` ints untouched. Every preview call site then switches from `TransitionHelpers.rememberCard` to `UiHelpers.rememberCard`. That covers both the column layout branch and the box layout branch with its `BoxScopeInstance` alignments.

Inside the rows I show the content with `Transitions.animatedVisibility` in place of `SwitchRowLayouts.switchRow`. The argument order stays the same: visible flag, modifier, enter transition, two nulls, content lambda, composer, the computed flag int with `0x30000`, and the trailing default mask of 24. Only the callee changes. I need to check that `animatedVisibility` reads these bit positions the same way. In the same area, the shape default in the earlier composable now comes from `ThemeTokens.shapeFor(6, composer)` instead of `ShapeLookup.shape`. I should confirm that token 6 still maps to the same corner shape.

`unwrapHolderValue` currently takes a `LayoutChild` and calls `parentData()`. The layout code that uses it works with Compose `Measurable` instances, so I am changing the parameter to `Measurable` and reading `getParentData()`, which needs the new import. The behaviour stays as documented. It returns the wrapped `value` when the parent data is a `ValueNodeWrapper`, and null when the data is absent or of another type. Any callers that pass a `LayoutChild` still need a look to make sure they now pass the measurable directly.

There are a few edge cases. The consume result is cast to `Boolean`, so the local must always provide a non-null default, or the helper will throw in a preview or test without a provider. Only the enter side is affected, and these rows take no exit transition argument, so nothing else needs the same treatment here. Because the local is read on each composition, toggling the setting recomposes the rows and picks up the new value. Returning the same instance when animations are on also keeps things stable for callers that compare transitions.

Tests should pin down three things. First, with `animationsDisabled` provided as true the helper returns `EnterTransition.None`, and with false it returns the very transition it was given. Second, `unwrapHolderValue` returns the wrapper's value for a `ValueNodeWrapper` parent data and null for a missing or foreign parent data. Third, a composition test of `SmallSwitchRow` with animations disabled should show its content on the first frame after `enabled` becomes true.